In the menu items list, a row for an unselected product can still respond to a long press because its recycled view holder keeps the long-click listener from an earlier selected product. Long-pressing an unselected item should do nothing, so rows behave consistently whatever was recycled into them.

Right now the bind method sets a long-click listener on the view holder only when product.isSelected() is true, and otherwise leaves whatever listener was there before. Because RecyclerView reuses holders, a row that once showed a selected product keeps that listener after it is rebound to an unselected one. The existing comment admits this, and the listener works around it by checking isSelected again before acting. But the view still registers as long-clickable and consumes the press, which probably also means haptic feedback fires and the press does not pass through as it should.

The fix is to reset the listener in an else branch by setting it to null. I am keeping the isSelected recheck inside the listener, because a product's selection might still change while the listener is attached, so the comment needs updating to describe both safeguards. A test should bind a holder to a selected product, rebind it to an unselected one, and check that a long press does nothing.